Opening the report center as a non-super user fails when any of that user's report grants in hrptc_userperm is missing its start or end date. This can happen in either the selected-report entries or the permission-data entries. The whole list breaks instead of that one grant being skipped. A grant without both dates should simply not count, and the other valid grants should still show. Also, a report whose work has no icon path mapped should show a default picture rather than a broken image URL.

Today the permission filter walks each hrptc_userperm record's two entry lists. For each entry it reads the start and end dates, selectstartdate/selectenddate or startdate/enddate. It then calls compareTo against today to keep grants that are active inclusively on both ends. If either date is null, that compareTo throws, so one half-filled grant row takes down the report list for that user. The intended rule, which I'll write into the comment above the block, is that a grant lacking either date does not count. Null is therefore treated as "not granted", not as an open-ended bound. I considered reading a missing end date as "no expiry", but that would widen access without anyone asking for it. Excluding the grant is the conservative reading. So in both loops I guard with a null check on both dates before the existing comparisons, and leave the inclusive bounds untouched.

Separately, when building rows, the code looks up the icon path by workId in workIdToPicturePathMap and prefixes the domain URL. If the map has no entry, this produces the URL plus "null". I'll fall back to the generic picture path "/kingdee/hr/images/pc/other/hr_lb_45_32.png" via getOrDefault. The case where workId itself is null stays as it is.

For the test, I'm extending the existing user 4 fixture with an extra selectreportentry for report 400 that has a start date but no end date. That user's other grants are already expired or not yet started, so the expected result for user 4 should be unchanged. The test pins down that the open does not fail and that the dateless row grants nothing. User 3's assertions must stay as they are.